In showSelectionFilter, the local named `footer` actually holds the action menu (R.id.menu_actions), while the real footer view lives in a variable called `footer2`. This misleads anyone reading or changing this method. The names should match the views they refer to. Behavior must stay the same.

showSelectionFilter hides the view with id menu_actions, shows the filter bar, and makes the footer view visible again unless IS_FULL_SCREEN_MODE is true. Then it clears the selection. The comment says every verse action ends here, so people will keep coming back to this method. Right now the menu_actions layout sits in a variable called `footer`, and the real footer sits in `footer2`. Someone who wants to change how the footer appears would probably edit the wrong line. I'll call the first one `menuActions` to match its id, and the one inside the full-screen branch `footer`.

This only renames locals. The ids looked up, the visibility values, the full-screen check and the clearSelection call all stay as they are. The first variable is still in scope when `footer` is declared inside the if block, but it is now named `menuActions`, so nothing shadows or clashes. No other code refers to these locals, and no test needs to change. At most, a test could check that after a verse action menu_actions is GONE, filter is VISIBLE, and footer is VISIBLE only outside full-screen mode.